In HiltFragmentBase5, the injection path casts `this` to the `InjectableFragment` interface before member injection. The fragment base classes should cast to their own type instead, so the injection code stops depending on that shared interface and fits each class it lives in.

HiltFragmentBase5 has two injection methods with the same shape. Each checks and sets the `injected` flag, looks up `FragmentInjector` through `generatedComponent()`, casts `this` to `InjectableFragment`, and calls `injector.getClass()`. The `InjectableFragment` cast assumes the class implements that interface. Whether the class still needs that interface is unclear from here. It probably shouldn't be relied on, because HiltFragmentBase3 is changing to cast to its own type too. The fix is to type the local `fragment` as `HiltFragmentBase5` and cast to that. The flag logic and the injector lookup stay as they are.

I could drop the cast altogether, since `fragment` is never read afterward. I'd rather keep it, so the shape still matches the member-injection cast used in the sibling base classes. Both methods need the same edit. Other base classes probably follow the same pattern and still need a look. A test should show that the fragment still injects exactly once, that `injected` blocks a second pass, and that the class builds without depending on `InjectableFragment`.